Our row and result value classes check nullable-aware field equality through several different helpers, each called Equality but living in different packages (checks, compare, util, lang, app.lang). We want one consistent, standard equality helper used everywhere, so these classes don't rely on scattered ad-hoc utility packages.

CompletionFragmentRow.equals compares id, localDate, snapshotJson and note with checks.Equality.areEqual. Only note may be null, so the helper has to treat two nulls as equal and a null on one side as unequal. The same pattern appears across the package and beyond, but through different Equality classes: checks, compare, util, lang and app.lang. The behaviour is the same everywhere; only the dependency differs. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments. That helper is probably already on the classpath and has the same null-tolerant semantics.

I leave the logic alone. SelectionContext calls .equals directly on fields that must be non-null, and the comment on two rows with the same id but a different note stays true. hashCode needs no change. Every sibling class gets the same import swap, and afterwards the old Equality classes probably need a look to see if they are still used. A test should check that rows differing only in note, including a null note against a non-null one, are unequal, and that rows whose fields all match, with both notes null, are equal.